The Home screen test proves that the home tab lists the gateway's categories and that tapping one opens its service. It does not prove that Home opens cleanly. If one of Home's own loads fails as the screen opens, for example because the fused location client needs Play services and the test device lacks them, Home shows the common error toast, and the test still passes. The test should also require that no error toast appears while Home opens, so that a broken load fails the test instead of slipping through unnoticed.

Right now the test grants every requested permission, themes the host and launches HomeActivity through ActivityScenario. It then waits for the category list to show a row (the one it keeps as `train`) and clicks it. Nothing checks whether Home put up the base_error_common toast along the way. Home's location load probably goes through the fused location client. On the Robolectric device, which has no Play services, that load fails, and the failure probably ends in the error toast. So the gap is in the test's assertions and in its environment: it cannot detect the toast today, and as soon as it can, the location failure will make it fail.

I need to do two things. First, I give the test a working location by starting ScreenHost with a Koin module that binds LocationResultProvider to an object that always answers with a fixed place in Seoul (37.5665, 126.9780). The current fix, the last fix, availability, mock status and resolveAvailability all succeed, and updates return a single-element flow. I prefer swapping the binding over trying to shadow Play services, because the provider is already an injectable seam and a fake keeps the test deterministic. I still need to check that ScreenHost.start accepts an overriding module and that HomeViewModel's LocationFlowSource actually draws from this provider. Second, once the categories are visible, I assert that ShadowToast.shownToastCount() is zero. The message includes getTextOfLatestToast(), so a failure names the toast that appeared.

The assertion belongs after the categories are on screen, because that is when the opening loads have probably settled. It must come before the click, since opening a service could show its own toasts. The same check fits the wheel-call test at the point where the origin is displayed. HomeViewModel may also need some members loosened from private to internal so other tests can reach them. If the assertion still fails after the location fake is in place, the toast text should point to whichever other load is failing, and I will give that load a stub too.